The waveform screen tracks a running "top" reading (the one with the largest magnitude) and a "low" reading (the opposite extreme), but the code that maintains them is very hard to follow. The fields are called `voltCurrent`, `voltTarget` and `ready`, and the single-reading path uses flags named `flag`, `flag1` through `flag4`. None of these names says what it holds, so the scaling and min/max label logic is easy to misread and risky to change. I want names that say what each value means, applied the same way everywhere they are used. Behaviour must stay exactly the same.

The reading task keeps two running extremes on the fragment. `voltCurrent` holds the reading with the largest magnitude. `ready` records whether that reading is negative. `voltTarget` holds the opposite extreme: the maximum when `ready` is true, the minimum otherwise. When a larger reading of the other sign arrives, the old top moves into the low slot. When samples fall out of the display window, a rescan rebuilds whichever extreme was evicted. There are two code paths, one for single `voltson` readings and one for on/off pairs, and both then post a `RefreshTask` that calls `setMin` and `setMax`.

The trouble is the names. `voltCurrent` is not the current reading. `voltTarget` is not a target. `ready` has nothing to do with readiness; it is the sign of the top. The comments in the single-reading branch have to translate every name ("flag: low changed, flag1: top changed, flag3: sign of the top flipped"), and `flag2` and `flag4` only make sense after reading a paragraph about evictions. The on/off branch already uses `flag_low`, `flag_top`, `flag_top_change`, `removal_of_last_low` and `removal_of_last_top`. So the same idea has two vocabularies in one method.

I'll take the vocabulary the on/off branch already suggests. The fields become `voltTop`, `voltLow` and `topNegative`. The single-reading flags take the same names as their twins in the other branch. I considered min/max naming, but "low" is deliberately not the minimum when the top is negative, so min/max would mislead in exactly the case that most needs care. Low/top matches the comments and the `setMin`/`setMax` split without claiming a sign. I'm keeping the existing comments and only updating the identifiers in them, including the worked example (top 2.0, new -3.0 gives low 2.0, top -3.0, `topNegative` true).

This is purely a rename, so every comparison, sentinel and branch must stay exactly as it is. That includes the ±1000 sentinels, the `previous == 0.0` substitution, the early break when a remaining sample still equals the old low or top, the string-`voltson` handling, and the `!flag_low || flag_top_change` guard. I'm not touching any logic here. If something in it looks questionable, it deserves its own change rather than being slipped into a rename.

The fields are public on `WaveformFragment`, so the rename spreads to other files. The declarations change there, with the initial values kept at `10e3` and `0.0`. `valueToPixel` uses both extremes for the band check and the span, and its comments mention them. `WaveButtonListener` resets the top to 0 and the low to a ±1000 sentinel based on the sign flag. `RefreshTask` stores the two booleans as `offChanged`/`onChanged`, which are misleading in the same way. They become `lowChanged`/`topChanged`, and its javadoc and the `setMin`/`setMax` reads follow. I should still search the project for any other reference, such as reflection, saved state or tests, that uses the old names as strings, because the compiler won't catch those.

A test should pin the behaviour down before and after the rename. It should feed 2.0 then -3.0 and expect low 2.0, top -3.0 and the sign flag true. It should evict the sample that held the top and check that the rescan picks the next-largest magnitude. It should evict the low and check the sentinel-based rebuild. It should also check that a `RefreshTask` built from the low-changed flag triggers `setMin` with the low value, and the top-changed flag triggers `setMax` with the top. Identical results across the rename are the whole point.